The navigator composition local is named `localNavigator`, which breaks the capitalised `Local…` convention that Compose uses. The navigation bar also has no named model for what each tab is. Rename the local to follow the convention, update every screen and component that reads it, and give the bar's tabs a clear, documented shape. Behaviour must not change.

NavigationBar reads the navigator through `localNavigator.current`, alongside `LocalConfiguration.current`. So adjacent lines in this file mix two naming styles. The fix is to rename the local to `LocalNavigator` at its definition and then switch every import and `.current` read. That covers MetaDetailsScreen, LibraryItem, AccountSection and whatever else uses it. The screen-local `strings` object keeps its current name here. I'm only touching the navigator. Because the old name disappears, any caller I miss fails to compile, which is the check I want. There is no behaviour to pin down beyond the app still building and navigating as before.

In the same pass I'm adding a documented `Tab` data class to this file. It holds a `Routes` value, a label, and two `@DrawableRes` ints for the inactive and active icons, so each bar entry has a typed shape instead of loose values. This mirrors the new `MenuItem` class written for `Menu`. Whether NavigationBar's body builds its tabs from `Tab` still needs a look. Nearby files also move named arguments (`MetaPreviewItem`, `ButtonRow`, `SwitchRow`, `Section`) to the parameter names those composables expect. Those call sites should be compiled and checked too.